Save-slot loading in BoardUtils and legacy map loading in GameStore each carry their own copy of the same logic. Both check that a private file is present and long enough, then read a fixed number of bytes into GameContext.readBuffer. Any fix to that read loop or its error handling has to be made twice. I want one shared implementation that both callers use, with behavior staying the same for each of them.

Right now hasSave gets the file via getFileStreamPath and checks exists plus length >= 81. readSlot opens it with openFileInput and loops over in.read until it has 81 bytes or hits end of stream, logging any IOException. GameStore.hasLegacyMap and readLegacyMap do exactly the same with 85 in place of 81. The only differences are the file name, the byte count and the log text. So I'll pull out two public helpers in BoardUtils that take a name and a length or count. The slot methods and the GameStore methods become one-line calls. GameStore then imports BoardUtils and drops its File, FileInputStream, IOException and GameContext imports.

The short-read handling stays as it is: a truncated file stops the loop quietly, and the buffer keeps stale bytes past what was read. The existence check guards against that for the current callers. The debug log now names the file instead of the slot or id and reads "readFile". GameUtils is probably still used elsewhere in GameStore, so that import should stay until someone checks. A test should check that an 81-byte slot and an 85-byte legacy file load correctly. It should also confirm that files shorter than those lengths are reported as absent.